Friend records pushed by the server can lose information when saved locally. Friend ids are cut down to int before the local friend is looked up. An updated friend row can also end up without the current user's id. Both should be kept intact so friend data stays correct per user.

When a friend-related push message arrives, the handler looks up the existing local Friend with DbHelper.getFriend, passing the current user id and data.getFriendId().intValue(). The friend id is a boxed number, probably a Long. Narrowing it to int can truncate large ids, and then the lookup misses or hits the wrong row. I'll pass longValue() instead; getFriend probably needs to accept a long, which I should confirm. Separately, when an existing row is replaced via insertOrReplace or updated via update, the incoming data object gets the row id copied over. Its user id is not set, though, so the stored row can lose its link to the local user. I'll set userId from localUserInfo before both writes. This is better than rebuilding the object field by field from dbFriend.

The same intValue narrowing appears wherever a friend id is put into the bundle for FriendDetailActivity, which reads a long. Those places need longValue too. A test should cover a friend id above the int range: it should be found locally, and after an update the row should keep the current user's id.